The field-mapping code marks which mapping rule is active before each destination assignment by calling a static helper on SwiftGenericToOnDemandMappingRules whose name, access$0, says nothing about what it does. Anyone reading or debugging these mappings has to look the helper up to learn that it records the current rule id. The same call appears in several mapping classes. I want that step to carry a clear, descriptive name everywhere it is used. The mappings must behave exactly as before: same rule ids, same order, same null handling.

Every destination assignment in these mapping loops follows the same pattern. It calls this.rules.setCurrentDestinationField with the destination position (3, 4, 6, 7, 10 here), then SwiftGenericToOnDemandMappingRules.access$0(this.rules, id) with a numeric rule id (1863 through 1867 in this class), and then copies the source value, guarded by _sourceRecord.isNotNull on the relevant source field. The second call is what ties a rule id to the assignment that follows it, but its name is unclear and gives the reader no hint of that. Because the pattern repeats in sibling classes with other id ranges (167–168, 1868–1879), the unclear name costs readability across the board.

I am going to rename the helper to setCurrentRule and keep its shape: static, taking the rules instance and the id. Keeping the signature means each call site only needs a rename. Arguments, comments, and ordering stay as they are. Since setCurrentDestinationField and the rule marker always come as a pair, I could merge them into one call. That would change the rules API and how the two pieces of state are set, which is more than this task needs. I am not changing the id numbering, the order of marker before assignment, or the isNotNull guards. Where one source field feeds two targets (Qual_Desc and Qualifier, or Desc and Place_Code), each target still gets its own marker, so both rule ids are still recorded.

The rules class itself needs the helper declared or renamed under the new name, and I still need to check it there. I also need to search every mapping class for remaining access$0 calls so none are missed. A test should run a record through a mapping and check that the destination values and the rule id recorded for each destination position match what they were before. It should include a case with a null source field, where the assignment is skipped but the rule is still marked.